The two-finger swipe across the rapid toggle bar often does nothing. It fails when the second finger lifts first, and it fails in the ordinary case with exam mode off. The swipe should open the next app in the toggle list whenever exam mode does not block it.

The touch listener passes event.getAction() to onTouchOverlay. For a secondary pointer going up, that value has the pointer index packed into its high bits, so it probably never matches a plain ACTION_POINTER_UP comparison and the gesture is dropped. Passing getActionMasked() gives the bare action code. The guard before reading toggleSettings is also wrong. It is currently (settings not initialized or exam mode off) AND !isPintAllowed(true). This makes even the non-exam case depend on isPintAllowed, and it calls SettingsManager.getInstance() when settings are not initialized.

I am flattening the guard into an OR. Uninitialized settings or exam mode off now short-circuit straight through, and isPintAllowed(true) only decides the case where exam mode is on. Tests should reset the statics on RapidToggleBar and SettingsManager between runs. They should dispatch a down event followed by a pointer-up with index bits set, then assert the started activity is the listed package. This needs checking both with exam mode off and with exam mode on while the exit-to-Android preference is set.